Custom toast calls across the app pass raw numbers like 0 and 1 as the display duration. Nobody can tell at a glance what those numbers mean. The calls should read as the standard Android short and long toast durations so the intent is obvious and stays correct.

In MyApplication, the cache-clearing success message and the exception message both go through CustomToast.Builder with duration(0). The same pattern appears in the other callers: the activities, the fragments, the database handler and the intent helper pass either 0 or 1. These values happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the Android framework. Writing them as bare literals hides that link and invites someone to pass an arbitrary millisecond value. I'll swap each literal for the matching framework constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays identical, and the builder itself doesn't need to change.

Adding constants to CustomToast is an alternative, but the framework ones are already what the builder probably forwards to. Every file that uses them needs an android.widget.Toast import where it is missing, and MyApplication is one of them. Some files, such as IntentUtil or PlayListVideosFragment, may already import it, so I should check each before adding it again. There is nothing to test beyond a clean compile and the toasts still showing for the same length.